The search tab has fallen behind the reorganised data layer. Its history bookkeeping still relies on the old history row type from the `db` package and on an old static query entry point. It also calls the history tab's refresh under an outdated name and copies clipboard text through an outdated word-item accessor. The search screen should build against the current `data` package, history tab and word-item API. Looking up a word should still raise that word's history count and timestamp, and the history tab should still refresh afterwards.

Today `addToHistory` builds a list of `HistoryItem` rows from the `db` package. It looks the word up by exact match on the `Word` column of `History`. If the word is empty, it falls back to `HistoryDao.queryAll` sorted by `EditTime` descending. It then takes the first row, adds one to `times` and writes it back. After that it finds the `tp_history` activity through the parent `TabMain`'s `LocalActivityManager` and calls `refreshHistory` on it. The guard `StringUtils.isEmpty("Word")` tests a literal, so only `word` actually decides which branch runs.

The cause is the move of row handling into `com.dorrolor.data`. The history list now reads rows as `WordProgress`, a thin subclass of `HistoryItem` built through `fromCursor`. `HistoryDao` also offers `queryHistory`, which simply delegates to `queryAll`. The word-item accessors were renamed as well: `TpMeaning` now uses `getWord` and `getReading` where it used `getName` and `getPhonetic`. The history tab's refresh method is probably now `requeryCursor`, and I still need to confirm that in `TpHistory`.

I keep the logic of `addToHistory` exactly as it is and only swap the row type, the query call and the refresh call. I could keep `HistoryItem`, since `WordProgress` extends it. Using the type the history list itself reads keeps the two sides consistent. `queryHistory` is static, so calling it through a fresh `HistoryDao` instance behaves the same as calling it statically. I leave alone the unconditional `cursor.close()` after the null check, the stray `new HistoryDao()`, and the empty-word path that bumps whichever row was edited most recently.

The clipboard case 4 moves from `getMeaning` to `getReading`. Its label says it copies the meaning, and `WordItem` also has `getExplanation`, so whether the reading is the right text there still needs a look. Tests should cover several things:
- A repeated lookup of the same word raises `times` by exactly one and refreshes `EditTime`.
- The history tab is refreshed when it exists and skipped when it does not.
- Case 4 puts a known, expected string on the clipboard.